The view binding for the bottom sheet layout exposes its `list` and `bottomsheet` views only as plain `View`. Every caller has to cast them to a RecyclerView or to the Flipboard bottom sheet layout before it can set an adapter or show and dismiss the sheet. That is noisy, and a wrong cast only fails at runtime. These fields should carry the real widget types so callers get typed access with checking at compile time. This brings the binding in line with the other bindings being tightened the same way.

Today `BottomSheetBinding2` declares `list` and `bottomsheet` as `View`. The constructor parameters and the local variables in the bind method use `View` too, and they are filled from `ViewBindings.findChildViewById`. The missing-id check breaks out when either view is null. Anything that uses these fields must downcast them. The generic lookup can already return any `View` subtype, so the loose typing is the only reason callers need those casts.

My fix is to change the field, constructor parameter and local variable types to `RecyclerView` for `list` and `BottomSheetLayout` for `bottomsheet`. I also add imports for `androidx.recyclerview.widget.RecyclerView` and `com.flipboard.bottomsheet.BottomSheetLayout`. With the local typed, the generic return of `findChildViewById` is inferred, so no explicit cast is needed. That matches how `EditProfileBinding` and `FragmentChatBinding` handle it. I could have added typed getters that cast internally, but typing the field directly is simpler and keeps the binding consistent with its siblings. I leave the other `View` fields alone, such as `editContainer`, `recordingContainer` and `divider`, because there is no sign here that callers need a narrower type for them.

The main edge case is that the layout XML must really declare these ids with matching widget classes. Otherwise the implicit cast throws `ClassCastException` at bind time. I still need to check the layout file. The callers also need a look: existing casts become redundant, and any code that passed these fields around as `View` keeps working. A test should inflate the layout, bind it, and assert that `list` is a `RecyclerView` and `bottomsheet` is a `BottomSheetLayout`.